The camera property classes in the web API layer, such as FocusModeProperty, call two helper classes whose names say nothing about what they do. One trims the "WEBAPI" log tag. The other guards the callback and the can-get/can-set checks in getValue and setValue. Anyone reading or debugging these properties has to open the helpers to learn their purpose. I want both helpers to carry descriptive names, and every property class that uses them updated to match. The behaviour of getting and setting focus mode, shutter speed, ISO, format, camera function and the other properties must not change.

FocusModeProperty imports zzem from the clearcut package and zzg from the vision package. In the delayed success handler it calls zzem.trimTag("WEBAPI"). In getValue and setValue it gates on zzg.isNotNullThrow(callback) and then on zzg.isTrue(canGetValue()) or zzg.isTrue(canSetValue()). When either can-check fails, it reports EnumErrorCode.IllegalRequest. The logic is fine, but the names hide intent. isNotNullThrow probably throws on a null callback, and the name zzg gives no hint of that. I am renaming zzem to ClassNameUtil and zzg to Assertions2, and leaving each in its current package. Keeping the packages keeps the change to the class names and call sites only. Moving them to a project-owned common package would be a second, separate decision.

I am not adding aliases or a thin wrapper that keeps the old names alive. With both names around, readers would keep meeting zzg. A straight rename means every caller has to move together. ShutterSpeedProperty, Format, IsoSpeedRateProperty and CameraFunctionProperty use the same imports and the same trimTag, isNotNullThrow and isTrue calls. There are probably more property classes and other callers that need to be found before this compiles. The helper classes themselves have to be renamed too, including their file names.

The call order and arguments stay exactly as they are. The destroyed check still comes before the null guard in getValue. FocusModeProperty's setValue still has no destroyed check. The 30000L wait-time comparison is untouched. Checks should pin that getValue and setValue still fail with IllegalRequest when the can-check is false, and that the success path still updates the stored value as before. Beyond that, a clean build of every property class is the main check.